After a user logs out and then logs in again in the same app process, the courses synced during the new login never reach the databases/quavator.db file. The file stays missing while the app keeps working on stale state. The synced data should land in the file again after a re-login, because that file is what gets uploaded and later relied on.

Today the logout path in LearningPopupActivity uploads the database and then calls deleteDatabaseFile on "quavator.db". AppDatabase.getInMemoryDatabase, though, builds INSTANCE once per process and keeps it. After the file is deleted, the Room instance still holds an open connection to the unlinked file. Writes from the next login's sync probably go into that orphaned file, and no new file appears at the path. The fix is to close the database and drop the singleton before the file is deleted, so the next getInMemoryDatabase call builds a fresh instance that creates a new file. I'll add a synchronized closeInstance next to the getter so the two can't race. It is a no-op when nothing is open. I'll also update the getter's doc, which still says the database is built once per process. Deleting the file without closing, or reopening Room by hand elsewhere, would leave the same stale handle.

Anything else that caches the AppDatabase or a DAO across logout would still point at the closed instance, so those callers still need a look. The test should log out, wait until the file is gone, log in again through LoginActivity, and reach MainActivity. It then checks that the file exists and that its Course row count, read through a separate read-only connection, matches courses() and is non-zero.